When I edit a repeating to-do and pick "only this one", the edit doesn't land as that day's occurrence. Instead it is stored as if it were a new to-do. Today's to-do should be saved under its own id with the new title, and the repeat rule should stay as it was.

In RepeatEditChoiceListener, when the first choice (which == 0) is picked, the code handles an item whose id starts with its repeatId. It copies item.data, sets title, theme and private, and calls MainActivity.addTodoItem2. That path creates a new item rather than saving one under the occurrence's existing id. So the stored occurrence probably doesn't match the generated copy it is supposed to replace. It may also not be keyed so that the reloaded list swaps it in for that day. The fix is to call editTodoItem(item.id, data, null) so the occurrence is stored under its own id and keeps its repeatId. I also want the comment to say this. The other branch, saveEditedTodo, stays as it is.

A test should cover three cases. First, a plain to-do keeps its id and gets the new title. Second, choosing "this one only" on a repeat stores today's item with the new title, while tomorrow's generated items still carry the rule's title. Third, "this and following" splits the rule into two: yesterday keeps the old title, tomorrow gets the new one, and the original rule keeps its title.